The effect JSON parsers import a failure marker, pair type and map helpers from app.common packages instead of the real Kotlin result and tuple types. The check that skips entries that fail to parse should test for the actual Kotlin result failure, the same way in every parser.

Today ObjectEffectJson2 wraps each entry's parse in a try, turns a caught throwable into a value with H4_2.i, and adds the entry to effectList as a SerializableStickerEffect only if it is not a CoroutineFailure. That check is only correct if H4_2.i returns CoroutineFailure. The sibling codec's comment now says H4_2.i produces a Result.Failure, so the check should be instanceof Result.Failure. I keep the skip-on-failure behaviour as it is. Pair2 and MapUtils also move, to tuples and app.common.collections. I'll confirm those packages exist and have the same members the file uses.

The other effect parsers (music, draw, blur, lower third) need the same update so that none of them still references the old marker. A test should feed a JSONArray with one malformed entry and one valid entry. It should check that only the valid effect comes back and that the bad entry causes no ClassCastException.